Temperature readings never reach the server. Wrist, body and armpit temperatures, including a reading measured on the temperature page, stay on the phone. On the next start, the sync should upload any unsent temperatures along with the other health data, so the server's temperature history matches the phone.

The sync job in DataRepo uploads each kind of data that has unsent rows, such as exercise, and adds its name to `sent`. Temperatures have no step at all, so the rows in tempinfo, realtempinfo and the new yetempinfo just pile up. I will loop over the three tables. For each one I read the rows not yet uploaded through `queryUnuploadedTemps`, skip the table if it has none, build the body with `upload(token, list)`, and post it. I mark the rows with `setTempsUploaded` only after `blockingFirst` returns. If the post throws, the rows stay unsent and go out on the next run.

The HttpImpl methods that post to health/tempinfo, health/saveRealTempinfo and health/saveYeWenTemp have unclear names: submitWatchFace, submitTempSetting and submitSportGoal. I will say in a comment which endpoint each table goes to. SqlHelper needs the query and the mark helpers. The test should measure on the temperature page, restart MainActivity, and check that getTempModels for today returns exactly one reading.